The weather notification service stops refreshing the moment one step goes wrong. If fetching the saved city list fails, or the realtime-weather request errors, nothing schedules the next update, so the notification freezes until the service is started again. With no saved cities the service crashes on an out-of-bounds index. A stopped service can also keep firing pending refreshes. Without AQI data, the location line keeps whatever the layout shows instead of the current place. The notification should keep refreshing through transient failures, stop when the service is destroyed, and always show the location.

Right now executeNetListen creates a fresh Handler on every call and posts a delayed runnable that calls myCityPresenter.getMyCityList. The delay is 5*60*1000, which is 300000 ms. The loop only continues because the notification-building path calls executeNetListen again after manager.notify(1, ...). No other path reschedules. getMyCityListFail is empty, and getRealTimeWeatherError only logs. So a single network failure ends the refresh cycle for good. getMyCityListSuccess also calls get(0) on the data list without a check, so an empty list throws IndexOutOfBoundsException.

The fix for the loop is to reschedule on every terminal path. getMyCityListFail and getRealTimeWeatherError should both call executeNetListen, and an empty city list should reschedule and return early instead of indexing. I choose rescheduling after completion over a fixed repeating timer. That keeps exactly one pending refresh per cycle, and it means a slow request cannot overlap with the next one. The delay stays the same, so a failure is retried at the normal interval, not hammered.

Once failures reschedule, the loop never ends on its own, and that makes cancellation matter. A new Handler per call leaves nothing to cancel, so onDestroy cannot stop the pending runnable and a destroyed service would keep polling. I keep one Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. The field is initialised when the service is constructed, which Android does on the main thread, so it binds to the main looper just as the old per-call Handler probably did. I update the comment in executeNetListen to say so.

One edge case remains. A callback that arrives after onDestroy could still call executeNetListen and post to the now-cleared handler. The presenters might deliver results late. If that matters, a destroyed flag could guard it, and I'll look at whether the presenters cancel their work. Another is duplicated loops. If onStartCommand calls executeNetListen on each start while a refresh is still pending, two chains could run. I need to check how isFirst and the start path interact before I rely on a single chain. The empty-list path also leaves naCity unchanged, which is fine, since naCity is only the location fallback in initNationBar.

The location bug is separate but sits in the same method. tv_location is set only inside the branch where getRealtimeAqi().getRealtimeAqi() is non-null, so without AQI the view keeps the layout's placeholder. I move setTextViewText(R.id.tv_location, location) ahead of that check so it always runs. The AQI text and background stay conditional. The comment after notify changes to say the failure paths also schedule the next refresh, and the Javadoc on getMyCityListFail changes the same way.

Tests should cover several cases. An empty city list must not throw and must leave one delayed callback posted. getMyCityListFail and getRealTimeWeatherError must each post one delayed refresh. After onDestroy, no callbacks remain on the handler. A Robolectric-style looper check fits here. A realtime result with a null AQI entry must still set tv_location to the location string. A successful update must still post exactly one next refresh, not two.